The puzzle description pages for the hexahedron variants are built through the section-writing helpers in the ui package. These calls should go through the steps package's writer instead, so that every puzzle page is produced by the same helper. The unique-digit hexahedron page is one of several that still use the old helpers. Each page must come out exactly as it does today: same heading, same lines, same separators at the same points, same footer. No user-visible change is wanted.

Right now UniqueHexahedronDigit.drawIcon builds its page through static calls on ui.PageSections. It writes a heading from PuzzleDefaults.title, then the hexahedron name and the unique-digit mode line. Next comes a separator using PuzzleDefaults.SECTION_START, then the hexahedron rule, the two general rules and the common note. A separator using SECTION_END follows, and the unique-digit footer closes the page. Hexahedron, HexahedronHoley, HexahedronSticker and MirrorHexahedron build their pages the same way. The only thing I want to change is which helper class the calls go to.

The least risky approach is a straight swap. I replace the ui.PageSections import with steps.StepWriter and keep addHeading, addLine and addSeparator with the same arguments in the same order. I won't take this chance to fold the shared rule block into a common helper. The sequences differ between classes: MirrorHexahedron uses mirror rules and puts commonNote after SECTION_END, and the holey and sticker variants add a variant-name line. Merging them would make it a bigger change than a helper migration. This only works if StepWriter offers the same three static methods with signatures that accept a PageBuilder and a String, or whatever SECTION_START and SECTION_END are. I still need to check that in the steps package, along with whether the two helpers render a separator the same way.

The other hexahedron classes change in the same way. Other puzzle classes probably import PageSections too, so I'll search for any that remain. A good test renders each variant's page into a PageBuilder and compares the order of entries with the current output, especially where each separator falls.